The rule condition classes in ChangeExternalDisplayForCurrentRSManualySet, and in sibling rule and rule-function classes, carry redundant casts. Examples are `((Object) this).getClass()` in toString and literal casts like `(boolean) false`. They add noise, may trigger redundant-cast warnings, and make these files harder to read. They should be cleaned up with no change in behaviour.

Each nested condition class in ChangeExternalDisplayForCurrentRSManualySet, up through ChangeExternalDisplayForCurrentRSManualySet_c4, builds its toString from getSourceText() followed by the class name in parentheses. It gets the name through `((Object) this).getClass().getName()`. The upcast to Object does nothing. getClass is final on Object, so `this.getClass()` resolves to the same method and returns the runtime class either way. The output string is identical. JRUData has the same pattern. The rule function nullOnReceivedTripPhaseDetermination$oversizeName has `(boolean) false` and `(String)` casts on arguments that already have those types, so those can go too.

I keep `this.` rather than dropping it entirely. That keeps the edit minimal and the expression easy to compare with the old form. I leave Boolean.valueOf and the other calls alone because they aren't redundant. The other generated rule classes probably have the same cast and still need a look. A test, if any, only needs to confirm that toString still yields the source text plus the fully qualified class name in parentheses.